When I accept a message request from someone I have never chatted with, the chat opens and shows their first message. But when I leave that chat and go back to the conversations tab, the person is not there. The accepted conversation should then appear among my recent conversations like any other chat, with the stranger's name, so I can find it again without digging through requests. As it stands, accepting a request seems to have no lasting effect on the list, and users will think the request was lost.

The existing test in this class shows that when a known peer sends me a message, the chat tab lists the peer's name and the last message. A message from a stranger takes a different path. The chat fragment has a catalogue view, which I reach with `setSelected(1)`. There a request counter, `num_catalogue_request`, becomes visible, and tapping `rlyt_catalogue_request` opens `GcallChat_MessageRequestActivity`. Pressing `tv_accept` in that screen finishes it and starts `PersonGroupChatActivity`, which shows the message. The trouble comes after I press back from that chat and return to the conversations view through `rlyt_item_chat`. The stranger's row does not appear.

I think the cause is that the request message is kept apart from ordinary conversations. Accepting it, or leaving the chat afterwards, probably never adds it to the conversations store, or never tells the list to reload. I still need to check where the session list gets its data and what accepting actually records. I can see two ways to fix it. The first is to reload the whole list each time the tab is selected. The second is to add the accepted conversation at the point of acceptance, or when its chat is closed. The second is better. It keeps the list in step with the data, and it covers the case where the launcher stays alive underneath the whole time, so no resume or tab change happens that would trigger a refresh.

There are edge cases. The stranger might send more messages before I accept, and those should still become one row, not several. The request counter should go down after I accept. If a row for the same id already exists, it must not be duplicated. Switching back to the conversations view after the chat closes should also show the row without any extra action from me.

The test needs to follow the user's actual route. It starts with a stranger's message, switches to the catalogue, waits for the request counter, opens the request screen from the launcher's next started activity, and accepts. Then it checks that the request screen is finishing and that the chat shows "may I chat". Finally it presses back, taps the conversations item, and waits until "Stranger" appears on the launcher. It uses `ChatScreens.texts` as the failure message so that a failure shows what the screen actually contains.